The survey email step no longer builds. It uses the shared UI components and theme under their old API. It still uses the old loading button and its loading/enabled parameters. It still passes error and onValueChange to the square text input, and it tints the send icon with a colour name the theme no longer has. It also refers to the survey event type without importing it from the domain package. The screen should compile again and behave as before. It should show the email field, clear icon, error text and the send button with loading and enabled state.

SurveyEmailView sends survey events through obtainEvent: EnterEmail with the typed text, and SendEmail when the button is pressed. It does not import OrderSurveyEvent, though that sealed class sits in ru.renrevia.domain.orders.models.ordersurvey next to OrderSurveyViewState. So I need that import, the same one the SurveyText view needs. The rest of the breakage is API drift in the shared components. SquareTextInput now probably takes errorText and onChange rather than error and onValueChange. The button the screen needs is PrimaryButton, with isLoading and isEnabled in place of LoadingButton's loading and enabled. The theme colour textSelectItem becomes selected.

I'll rename the call sites rather than add compatibility overloads or aliases to the components. The other survey views are moving the same way, for example the typography switch from input to body in SurveyInputTextView. Keeping the old names would leave two APIs side by side. The mapping is one-to-one. viewState.email, errorText, viewState.isLoading and viewState.isSendEmailBtnEnabled keep feeding the same slots, and the widthIn(min = 126.dp) modifier stays. I still need to check that PrimaryButton shows a loading state the way LoadingButton did and does not just disable itself. I should also check that selected is the intended accent for the send icon.

A test should check four things. Typing emits EnterEmail with the entered text. Tapping the button emits SendEmail only when isSendEmailBtnEnabled is true. The loading indicator follows isLoading. The error text shows under the field.